The push registration module has fallen out of step with the shared APIs it depends on and no longer builds. Crash reporting, the stored push info, the notification settings, the register request model and the push callback interface have all moved on, but this module still uses their old forms. I want it brought back in line so the app compiles again, with push registration unchanged: tokens are sent or skipped exactly as before, settings reach the server the same way, and failures are still reported.

Right now the module uses the old forms of several shared APIs. It reports problems through a `report()` extension on exceptions: a missing token reports a `MissingPushTokenException`, and `buildRequest` also reports when it catches an exception. It reads `info.isRegistered` as a property in the resend check. It loads settings with `NotificationInfo.getSettings()`. It fills `daily`, `hazard`, `minuteByMinute` and `news` on `PushRegisterRequest`. Its callback class overrides `onPushRegisterResponse` with a nullable `ResultStatus`. The surrounding code has probably moved on from all of these. Crash reporting now probably goes through `CrashReporter.recordException`. Registration state is probably a function, and the request's boolean fields are probably named `isDaily`, `isHazard`, `isMinuteByMinute` and `isNews`.

I'll adapt each call site and not touch the logic. Wrapping the old names in local shims would keep the code building, but it would spread the stale API further. So each caller uses the current names directly. The null-or-empty token check, the fallback to `createDefaultRequest(token)` in the catch block, and the platform-ID mapping (1, 3 or null) all stay as they are.

Some points need care. The callback's `status` becomes non-null, so comparing it with `ResultStatus.SUCCESS` behaves the same, and `data` stays nullable with its null check kept. Switching to `getOrCreateSettings` probably means settings always exist on first run. I should still check that it can't throw in a new way, although the surrounding try/catch covers that anyway. The source side still reads `info.minuteByMinute` with no `is` prefix. Only the request field is renamed, so I must not mix the two up. I should also confirm that `CrashReporter.recordException` accepts any `Exception`, so both call sites keep reporting.

A test should check three things. First, `buildRequest` copies each settings flag into the matching request field, along with the daily place, time and repeat days. Second, an empty or null token makes `sendToServerNow` return false and record an exception. Third, a successful callback with data still saves the token, so later checks can skip resending the same token.